The user preferences class does not fully meet the interfaces it implements. It has no way to report how precise a location fix must be, or how long a fix stays valid. One accessor also carries the wrong name. Position handling needs these values, and the project must compile.

UserPreferencesImpl already reads fixed settings from resources, for example the map default distance from R.integer.map__default_distance_around_me_in_meters. It gives nothing for location precision or validity, which the location interface probably requires. I will add both overrides the same way, reading R.integer.location__least_precision_in_meters and R.integer.location__validity_in_seconds. Keeping them as resources keeps them per-flavour and out of user storage, like the other map and location constants. The accessor now called getTheme becomes getLanguage so that it matches the interface. The key it reads, PREFS__SHARED_USER_ID, stays as it is; it looks unrelated and still needs a look.

Both integer resources must exist. I still need to check any callers of getTheme. A Robolectric test should build UserPreferencesImpl with a real context and check that both new values equal the resource integers. Position logic such as isLocationWithinDistance should also get coverage against the default location.